The base activity lifecycle hook is named initView4. The status-bar helper is setStatusBarColor2, and the launch helpers go by start2 and start4. These numbered names don't say what they do and make the screens hard to read. We want one clear, consistent name for each across every activity, including CourseActivity. Its documentation should point at the right method, and nothing about how the screens behave should change.

CourseActivity overrides initView4. That method sets the status bar through StatusBarUtil.setStatusBarColor2, reads courseId and title from the intent, and wires the left click to CacheListActivity.start2. Two javadoc comments refer to initView4 by name. The first is on launch, about the "HomeworkReportId" key. The second is on the courseId field, about the "courseId" extra. The numbered suffixes carry no meaning. Since the whole codebase is getting the same treatment, I'll use the plain names: setupViews, setStatusBarColor and CacheListActivity.start.

This is a rename only, so the method bodies stay as they are. The override has to match the new abstract name in BaseMVPActivity. Otherwise @Override fails to compile, or worse, the hook silently stops being called. The base class and StatusBarUtil are outside this file, and I still need to confirm both expose the new names. CacheListActivity.start keeps the same (Context, String) signature and the "id" extra, so the call site carries over unchanged. I'll update both comments so they name setupViews. Otherwise they would point readers at a method that no longer exists. A useful check is that the project compiles and that opening the course screen still shows the white status bar. Tapping left should still open the cache list for the same courseId.